The log and message list models decide between date-header rows and ordinary log rows by writing bare 0 and 1 into each item's view type. The adapters that render these lists interpret those same numbers, but nothing ties the two sides together. If an adapter's numbering ever changes, the grouping silently breaks. I want the models to speak the adapters' own row-type vocabulary, so the meaning is explicit and stays in step with the adapters.

In handlerLogViewType, the first item of the page becomes lastMonitorLog, and a synthetic SmartSceneLog holding only the date part is inserted before it. That synthetic row's view type is set to 1. When a later log's date differs from lastMonitorLog's date, that log is marked 0 and a new header row is inserted. Same-day items are marked 0 and become lastMonitorLog, unless they are already headers with type 1. The comment above the method even spells out "view type 1" and "view type 0", which shows the numbers are a contract with SmartSceneLogAdapter that lives only in people's heads.

I'll replace every literal with SmartSceneLogAdapter.TYPE_HEADER and TYPE_CONTENT and drop the numbers from the comment. This probably means declaring those constants on the adapter with the current values, so behaviour doesn't change. The adapter's getItemViewType and onCreateViewHolder should then compare against the same constants rather than raw ints; that still needs a look. The header-skip check also has to use the constant, or it would drift from what the inserted rows are tagged with. I'm keeping the logic otherwise untouched, including the in-place insertion while iterating. The same cleanup belongs in the running-log, device-log and warn-message models against MonitorLogAdapterV3 and WarnMessageAdapter. A test should feed logs spanning two days and assert that header rows carry TYPE_HEADER with the date string and real logs carry TYPE_CONTENT. It should also check that a second page starting on the same day adds no duplicate header.